The recipe card binding does not fit the shared binding base class. It keeps its model under a different field name than the one the class works with, and it checks the SDK level through a member whose meaning is unclear. It also offers no way to set the model by variable id, so generic code that binds rows through the base class cannot give a card its RecipeItem. We need the card to read and write the same model field everywhere and to accept its model by id, so that list adapters and included layouts can bind it like the other row bindings.

Today the card stores its RecipeItem in mModel. setModel writes it there after registering the item in observer slot 0, then marks dirty bit 0x1, notifies property 334 and requests a rebind. executeBindings reads mModel, and each of the four click cases reads it again before calling openRecipe, onFabClicked or toggleFavourite. The content-description block runs only under the 0x81 dirty mask and compares ViewDataBinding.s against 4. The class has no setVariable override, so a caller that only knows variable id 334 probably cannot hand over the model at all.

I'll point every reference, in setModel, executeBindings and all four click cases, at the model field that the rest of the class works with. A single shared field keeps the click cases and the rebind reading the same item. For the SDK gate I'll call ViewDataBinding.getBuildSdkInt(), which says what it is and matches what the meal-planner row uses. Then I'll add setVariable. For id 334 it casts the value to RecipeItem, passes it to setModel and returns true. For any other id it returns false, so the caller knows the id does not belong to this card. I'm sending it through setModel rather than writing the field directly so that the observer registration, the dirty flag and notifyPropertyChanged still happen on that path.

Edge cases: a null variable goes straight through to setModel, and the click cases already guard against a null model. A value of the wrong type will throw on the cast. That is the usual behaviour for these bindings and better than quietly ignoring it.

The same conversion is needed in the sibling bindings, such as the cart dialogs, the expandable card and the meal-planner row, and their own variable ids need to be checked. A test should check that setVariable(334, item) returns true and that the card then binds and clicks against that item, that an unknown id returns false and leaves the model unchanged, and that the content descriptions are still set when the 0x81 mask is dirty.